The playback screen's handler calls a method named shutdownApp after no-network, connect-fail, session and error messages. That method does not shut anything down. Its own doc comment says it refreshes the status and session labels, re-enables or disables the buttons, and does not finish the activity. Likewise, cancelNotifications only counts a loaded frame. These names mislead anyone reading the error paths or the FPS logic, and they make the error handling look like it closes the app. Each method should be renamed so it says what it actually does, with behaviour left exactly as it is.

In the playback activity, the message handler calls shutdownApp in the 5004 (no network), 5005 (connect fail), 5006 and 5213 branches, and in at least one other branch. Its doc comment says it updates the connection label from netInfo, leaving the label empty unless netInfo is 0 or 1. It also updates the session label and toggles the buttons, and it explicitly does not finish the activity. cancelNotifications is a synchronized method that only does frameTally++. It is called from onImageLoaded, and updateFps relies on the same lock when it reads and resets the tally. Neither name matches the body. A reader of the 5005 branch would reasonably think a failed connection closes the screen.

The fix is a pure rename: shutdownApp becomes refreshStatus, and cancelNotifications becomes countFrame. I considered splitting the status method into smaller pieces or moving the calls, but that would change structure for no gain. What is wrong today is only the vocabulary. countFrame must stay public and synchronized, because the FPS calculation depends on sharing the monitor with updateFps. The comment in updateFps that names cancelNotifications must also be updated so it still points at the right method.

The same two misleading names appear as private setup helpers in several other activities, including WebDevListActivity, GuideStorageActivity, WifiSendActivity and the web and guide screens. There they configure the action bar and wire up views or web views. I am renaming those too, each after what it does, such as setupActionBar, setupButtons, setupWebView or setupNextButton. That way the old names disappear from the codebase instead of meaning different things in different classes. Because refreshStatus and countFrame are public here, I still need to search the rest of the project for external callers of the old names and update them.

Behaviour must not change. A test should drive the handler with the error messages and check that the activity is not finishing, that the labels and button states update as before, and that the connection label is empty for a netInfo other than 0 or 1. It should also check that N onImageLoaded calls followed by updateFps give the same tally as before, for example 10 frames over 2 seconds producing "5.00".